The video-response parser looks up the "data" member of the response JSON three times in one condition and call, which makes a simple null-and-type check hard to read. It should be tidied so the lookup happens once, with no change in which responses get parsed.

Right now parseVideoResponeJsonData turns the response into a Gson tree. It checks that the tree is an object, that its "data" member is non-null, and that the member is itself an object. Then it fetches "data" a third time to hand to fromJson as a DataBean. The repetition is noise rather than a bug. I want to read the member once into a local that is null when the tree is not an object, and then test that local for null and isJsonObject.

The guard has to keep the same order so nothing changes. getAsJsonObject must only be called after isJsonObject is true, so the lookup sits behind a conditional expression. Non-object trees, a missing "data" and a non-object "data" still all skip the DataBean path. A test should pin those three cases plus a valid object with search_lists. This matches the same kind of deduplication cleanup being done in CacheDataManager.